The DKW2 reader tests make two claims that are too strict or too loose. The tile test reads decoded pixels back as ARGB ints and compares them with the expected tiles. That compares the pixels after a conversion, not the bytes the decoder actually wrote. The corner test requires all four geographic corners of a Transverse Mercator chart to fall within a metre of the nominal latitude/longitude box. The file only guarantees this for its two reference corners. The tests should check exactly what the format promises, so a failure points to a real reader bug.

The tile test now builds each tile through `loadTileBitmap`, then calls `getPixels` to get an int array of colour values. It checks that against an int array from `Dkw2TestFiles.expectedTile`. `getPixels` does not return the bitmap's storage as is. It returns colour ints, probably unpremultiplied and converted from the bitmap's internal layout. A mismatch could therefore come from the readback path and not from the decoder. That weakens the test. I want the comparison done on the raw pixel bytes.

I will allocate a `ByteBuffer` of `bmp.getByteCount()` bytes, fill it with `copyPixelsToBuffer`, and compare its backing array to the expected tile with `assertArrayEquals`. The separate length assertion is no longer needed, because `assertArrayEquals` on byte arrays already fails on a length mismatch. For this to compile, `expectedTile` has to return a `byte[]` in the bitmap's in-memory byte order. That helper has to change with the test. I need to check that it produces bytes in the order `copyPixelsToBuffer` writes for the tile's config, not ARGB ints split into bytes. Otherwise the channels will be swapped.

The corner test builds a Mercator chart and a Transverse Mercator chart. For each one it compares the four footprint corners with the box formed from `lat0`/`lat1` and `lon0`/`lon1`, and then maps each corner back to pixels. The file's reference points are only the top-left and bottom-right corners. In Mercator, parallels and meridians are straight and axis-aligned, so the other two corners share their latitude and longitude with the reference corners and the box check holds. In Transverse Mercator, meridians away from the central one curve and tilt. The top-right and bottom-left pixel corners therefore do not land on the nominal lat/lon pairs. Requiring that within a metre tests a property the format does not have.

So I will keep the geographic check for all corners of the Mercator chart, and for the Transverse Mercator chart only at indices 0 and 2. Those are the top-left and bottom-right entries in the `corners` and `pixels` arrays. I won't loosen the tolerance instead: a larger threshold would hide real errors at the reference corners, and there is no principled value for the off-diagonal ones. The pixel round trip through `mesh.latLonToPixel` stays for all four corners of both charts. That is a real invariant of the calibration whatever the projection.

After this, the test pins down three things. The reference corners of both projections match their positions to within a metre. Every Mercator corner matches its position. Every corner of both charts maps back to its pixel within 0.01. I will expand the Javadoc on the corner test to say which corners are reference points, so a later reader does not restore the four-corner check.